The runner scene assumes every theme gives its sky gradient stops in one form. A theme whose palettes give their stops as pairs breaks both the scene's sky colours and the blending between palettes as the levels move through the twilight. Both should accept either form, and the clouds test should cover such a theme, including the mid-twilight blend.

Right now RunnerScenePalette.skyFor and DimensUtils.lerp both read EntrySet.stops as a List and cast the stops they use to i15, taking the colour from i and, in lerp, the position from h. A theme that supplies its stops as PairValue pairs fails that cast, so it probably crashes either when the sky model is built or when two palettes are lerped. The stops are also exposed as skyStops, and per the comment I'm adding in lerp, a theme can give them as i15 or as PairValue. So both readers should take the PairValue[] from skyStops.getValue(), with first as the position and second as the colour, instead of handling each type separately. lerp still builds i15 stops for its output, and it still pairs stops by index up to the shorter array's length. The sky keeps using the first and last stops' colours.

For the test, I'm switching the clouds check from the shared theme to AlpineDashConfigs.ALPINE_DASH_CONFIG, which gives its stops as pairs. The existing assertions stay as they are: clouds drift between ticks, stand still in a still scene, and are dimmer in the dark. To exercise lerp, I set game.world.minZoom to 0f so the levels begin and render at 360 ticks, which the test comment describes as halfway out of the twilight. The assertion requires more than 2000 drawn pixels in rows 0 until 150. That pins down that a blended palette draws clouds in the upper sky without failing.